The same sign-in sequence is copied into several Robolectric tests: start the main screen, answer the phone login it opens, bring the app back, and hand it the login result. Every test that needs a signed-in app repeats it, so the copies can drift apart. Tests should share one way to start signed in, with the phone number as an input.

Today ProductListTest's private startSignedIn builds MainActivity with Robolectric.buildActivity(...).setup(), pauses and stops it, calls answerLogin with PHONE, restarts, runs the returned result runnable, and resumes. StartApp's start test repeats the same steps inline with "081234567890". RxHelperTest also has its own copy of the looper-idling wait loop that AppTest.waitFor already contains. I'll move the lifecycle steps into AppTest as a static helper that takes the intent and the number and returns the resumed ActivityController. The order has to stay the same: restart, then deliver the result, then resume. ProductListTest's private method keeps its name and just delegates, then looks up lv_money and waits for page 1, so its callers stay as they are. The Robolectric import is no longer needed there.

The existing comment moves to the shared helper. It gains a note that the activity gets the login's result after coming back to the front. StartApp drops its separate log lines and prints one combined message before calling the helper. waitFor becomes public, because RxHelperTest lives in the utils package and needs it for its countdown wait. For that test the behaviour differs slightly: it probably now fails with waitFor's own message rather than an assertTrue. No new test is needed. The existing product list, StartApp and RxHelper tests should still pass and reach their "page 1" or done conditions.